When the battle platform activity is recreated, the old instance's teardown can run after the new one has registered itself as the platform handler. Service callbacks then stop reaching the visible screen. The new activity should stay the handler, with service setup done in one step.

Today onCreate calls IAIDLService.bind(this) before super.onCreate. It registers the handler later with setPlatformHandler(this), and onDestroy calls setPlatformHandler(null). On a recreation, the new instance's onCreate can run before the old instance's onDestroy. The old instance then unconditionally nulls a handler that now belongs to the new activity, and nothing sets it back. Binding and registering as two separate calls also leaves a window during super.onCreate where the service is bound but has no handler.

I plan to make setPlatformHandler(this) the single entry point, called before super.onCreate, and drop the separate bind call. That depends on IAIDLService changing too, so that setPlatformHandler also performs the bind. I also drop the null reset from onDestroy, because an unconditional null is what causes the bug. The catch is that the service must not keep a finished activity alive, so I still need to check how IAIDLService holds the handler, probably weakly or by replacement. The pairing comment in onCreate needs a look as well. A test should recreate the activity and check that the handler is the new instance after the old onDestroy runs.